The auto-updater crashes when the server reports a newer change time but returns no file list at all. It should not. In that case it should quietly report that all files are up to date and count zero updates. It crashes because the debug line that prints the file count runs before the null check.

The updater's file handling also leaks streams when a write or read fails partway, and those should always be closed. The updater's window should also close when the server can't be reached.

In checkForUpdates, once serverUpdateTime is greater than lastCheck, the code calls server.getNewerFiles(lastCheck) and at once prints "FILES: " plus filesToUpdate.size(). The next line already handles a null or empty list by setting status "All files are uptodate!". But a null list never gets that far, because the print throws a NullPointerException first. The smallest fix is to make the print null-aware and print 0 for null. I prefer that to moving the print or dropping it, because the existing null/empty branch then stays the single place where that outcome is decided.

The three file operations share a second problem. These are the download write to localFile, saveTimestamp, and loadTimestamp. Each opens a raw stream, wraps it, and closes by hand inside the try. If write, writeLong or readLong throws, nothing gets closed. I'll move each raw stream into a try-with-resources header. The wrapper close calls can stay, since closing twice is harmless. The catch blocks keep their current behaviour: printing the stack trace, or silently falling through in loadTimestamp. Starter's properties load has the same pattern and gets the same treatment. Starter should also dispose its ClientWindow before throwing "Server unreachable", so no window is left open.

For tests, I'll use a stub ServerInterface whose getLastChange returns 1000 and whose getNewerFiles returns null. With it, checkForUpdates should return 0, and Status1 should read "All files are uptodate!". A second test runs Starter with no server, expects "Server unreachable", and checks that no ClientWindow is still displayable.